The Dagger factories, including the one for IPowerOptimisationTrackingRepo, route each @Provides result through an unclear helper, lp1.g_2.d. Non-null enforcement should come from Dagger's own documented check instead, so readers can tell what happens when a provider method returns null.

Right now getPowerOptimisationSettingsRepo asks the PowerOptimisationSettingsModule instance to map the concrete PowerOptimizationTrackingRepo. It then passes the result through g_2.d from lp1 before returning it as IPowerOptimisationTrackingRepo. The name says nothing about what it does. Probably it is a null check on the provided value, but I can't confirm that from this call site alone. The factory already depends on dagger.internal.Factory, and Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the contract explicit and drops the odd lp1 dependency from this file.

The same pattern repeats across many factories: ApiClientFactory, ConfigFactory, StateFactory, ProfileRepoFactory and others. I'll replace every g_2.d call consistently. Those files can use the fully qualified name, while this one swaps its import for Preconditions. Afterwards I need to check that nothing else still references lp1.g_2 before considering whether it can go. A test should pin down that a non-null repo passes through unchanged, and that a null return from the module method fails at the factory instead of propagating.